The tag list screen for a question collection has two problems. For an empty collection, the first chart and the total-questions label show 1 question instead of 0. While the list loads in the background, the screen can also pick up a list that is only half filled. An empty collection should report 0 questions without any divide-by-zero failure, and the list should only ever appear fully loaded.

The background loader in QBankTagsNameActivity assigns a new empty ArrayList to rowItems first and only then copies each entry from fullRowItems into it. displayList() builds its adapter from whatever rowItems holds when its event arrives. So if anything reads the field on the UI thread during the copy, it can see a partial list. To fix this, I fill a local list and assign it to rowItems in one step after the loop. Another reader then sees either the old list or the complete new one. Clearing and refilling the existing list would keep the same race, so I don't do that.

The second problem is the zero guard. When total_questions is 0, the code sets it to 1 so the later percentage math can't divide by zero. That value then reaches the first chart and txtTotalQuestion, so an empty collection claims one question. I leave total_questions at 0 and set total_attempted_percent to 0 in that branch. The percentage for an empty collection is then zero, and the real total reaches the UI.

This makes every later division by total_questions in that block a possible divide by zero. I still need to check that each such division, including the accuracy math inside the try, tests for zero first. I also need to check how the first chart handles a 0 total. Tests should cover three things: an empty collection shows 0 in txtTotalQuestion and a 0 percent without an exception; a normal collection keeps its current numbers; and displayList() always gets all of fullRowItems.